The drawable-scaling helper exists as two identical copies, one in MakeEmoAct and one in EditEmoAct. Any fix has to be made twice, and the copies can drift apart. One shared implementation in the base utilities is wanted, with both screens keeping their current behaviour.

Today both activities have their own `scaleDrawable(drawable, scale)`. Each one multiplies the intrinsic width and height by `scale`, truncates to Int, and clamps each side to at least 1. That clamp matters because a tiny scale or a zero intrinsic size would otherwise make `Bitmap.createBitmap` fail. It then creates an ARGB_8888 bitmap, sets the drawable's bounds to that size, draws the drawable onto a Canvas, and wraps the result in a `BitmapDrawable` using the activity's `resources`. The logic is the same in both places; only the `Resources` comes from the host.

I'll move this into `ImageUtil` as a `@JvmStatic` function that takes `Resources` explicitly, since a utility object has no context of its own. I'll keep the activity methods as one-line delegates rather than changing their callers, because other code probably calls them by that signature. After that, the `Canvas` and `BitmapDrawable` imports in the activities are no longer needed. Note that the drawable's bounds are still changed as a side effect. A test should pin the 1-pixel minimum when the scale is 0 and the output size for an ordinary scale.